When a profile store arrives from elsewhere, the plugin takes it as long as it is newer than the local one, even if it breaks the rules the local editor enforces. A value past the hard limits, a missing or repeated name, or a name with a dot all get in this way. An invalid incoming store should be refused and logged, and the current profiles kept.

Today loadFromStore checks only that the store's date is newer than STORE_CHANGED_KEY. It then walks the "store" object, copies each entry into a JSONArray and writes it to STORE_KEY, updating the change date as well. validationError() already holds every rule (empty name, duplicate, dot, hard limits), but it reads only the plugin's own profiles field, so it cannot check data that has not been taken in yet. I'll move the body into a private overload that takes a List<SingleProfile>, and keep the public method as a thin wrapper over the field. In the loop I build each incoming profile with SingleProfile.fromJson and collect them. Before anything is persisted I run the check. On an error I log it under LTag.PROFILE and return, so neither the store nor its date changes. That means a later valid store with a newer date can still be taken.

A test should add a local profile, then feed in a newer store whose first basal value is 12.5 (the test expects that to be past the limit) and assert that profileNames() still holds only the original name.